ConciseContents decides what to draw by switching on bare integer tags (268500993 and 536936449). Nobody can tell from the code which view types these are, or check that they match the values used elsewhere. The cases should name the navigation tool-list types they stand for, so drawing behaviour is readable and stays in step with the rest of the keyboard.

Today the draw method switches on the tag and handles two raw literals. Both cases draw the tool icon, looked up by its type, centred in the view with a badge at the top right, and only when iTool is non-null. Any other tag draws nothing. The two literals are the navigation tool-list tag in its two families, and they differ by 268435456. I'm replacing them with Constant.NAVIGATION_LST_TOOLS and Constant._NAVIGATION_LST_TOOLS and importing Constant. The sibling renderers, ConciseDividers and ConciseContent, get the same treatment, so every concise painter reads from one set of names.

Before swapping, I need to confirm that each constant holds exactly the number it replaces and is a compile-time constant, or the switch won't compile. Drawing logic and fall-through stay untouched. A test should check that both tags still draw the icon and badge, and that an unrelated tag draws nothing.